When BundleSaver saves a PlaceableFill state registry, it snapshots the `flows` and `providers` maps through a project-local copy helper, `MapCopies.toMap`. That map copy should use the standard Kotlin collections routine instead, so the bundle-writing path relies on one well-understood snapshot behaviour. The save order and the bundle contents must stay the same.

The save path in BundleSaver casts the source to PlaceableFill. It iterates over snapshots of `stateRegistry.flows` and `stateRegistry.providers`. For each entry it writes into the registry, keyed by name, either the current value of the MutableStateFlow or the result of the BundleSource's saveState. Iterating over a copy matters because `set` writes into the registry while the loop runs. Iterating the live LinkedHashMap could therefore fail if `flows` or `providers` are touched. The copy is made with `MapCopies.toMap`, a local helper whose exact semantics I would have to trust separately.

I am switching both call sites to `kotlin.collections.MapsKt.toMap` and adding that import. It returns a read-only snapshot and keeps insertion order for a LinkedHashMap source, so write order is unchanged. Other callers of `MapCopies` probably exist and need a check before anything else about it changes. A test should show that values from flows and providers both land in the bundle, in order, and that a provider which mutates the registry during `saveState` does not break iteration.